Range packing, state creation and lazy creation all go through generic CommonUtilsKt helpers such as packRange, createState and createContinuation. These hide which library behaviour is actually used. Callers should use the Compose and Kotlin library calls directly, so behaviour is explicit and readable at each call site.

In ComposeUtils, the single-segment branch builds preRange from first.preStart and first.preEnd, and postRange from second.postStart and second.postEnd, using CommonUtilsKt.packRange. It then merges input only when one of the two ranges is not collapsed. I plan to call TextRangeKt.TextRange directly and add the import. The TextRange class notes that start sits in the high 32 bits and end in the low 32 bits. My assumption is that packRange produces that same layout. If so, TextRange.isCollapsed reads the result unchanged. I still need to check that Compose's TextRange does not reject start greater than end where packRange allowed it.

The same substitution is needed everywhere else. That covers TextRange.ZERO, DragListener, TextCursor and DispatchLambda7. createState becomes mutableStateOf with structuralEqualityPolicy. Each createContinuation call becomes LazyKt.lazy. Mode 2 maps to PUBLICATION and mode 3 maps to NONE, which is probably the enum ordinal, but I should verify that. A test should pin that empty-to-empty segments merge nothing, and that a non-empty change still merges.